MoneyBar, like the other UI panels, positions and updates its text by calling cryptic one-letter methods such as b, k, l, a and c. Nobody can tell what the code does without looking up each call. It should read in terms of clear, named scene-graph calls like setPosition and getWidth, with no change in behaviour.

Today the MoneyBar constructor builds a Text of up to 20 characters and calls moneyText.b with values worked out from k() and l(). It then calls b(moneyText) on itself. setMoney calls a(...) with "Money:" plus the amount and then c(...). From how they are used, these are probably setPosition, getWidth, getHeight, attachChild, setText and setX, though the names themselves are unclear. I want to switch to those named methods so the centring logic can be read directly. The behaviour stays the same: the text is centred on both axes in the constructor. After each update only x is recentred against the stored width, because the text width changes with the amount while the height does not. I am not reworking anything, only swapping names.

The same naming has to change in ShopPanel, MenuItem, LabelSprite, LevelPanel and TitledMenuPanel. That covers setAlpha, setCurrentTileIndex, getY and detachSelf. The menuScene.a and gameScene.a registration calls are on scene objects, so I leave those alone. A test should check that after setMoney the text is still horizontally centred within the bar and its y position has not moved.